When a team fight ends but the room has no winner animation configured, or the SVGA resource manager is not available, the PK result dialog logs an error and then gets stuck. It stays open and marked as showing, so later results may never appear. The dialog should close itself right away in these cases, and the existing result-page test should still cover the normal path.

Today, showGameResultAnim in PKResultComponent looks up the SvgaResourceManager and asks it for the winner URL through getMidaTiaSvga(MidaTiaSvgaEnum.Winner). If the manager is null or the URL is null, it logs through LogFacade and returns. Nothing clears resultShowing and nothing dismisses the fragment, so the dialog sits open with no animation and the showing flag stays set. I will clear resultShowing and call dismissSelf() on both early-return branches. I do this where the early returns already are, not in some outer caller, because that is the only place that knows the animation cannot play. The later isHidden() path I leave as it is.

This change breaks an assumption in PKComponentTest. The test now depends on there being a winner URL, because without one the result closes at once and the seat checks on pk_result_win_person_view have no view to inspect. So the test has to put an SvgaResourceData into the manager's resourceData field, with a ConfigBean that maps "winner" to a dummy svga path. It also has to reset that field to null at the end so other tests do not see it. A separate test asserting that the dialog dismisses when the URL is null would probably be worth adding.